Removing someone from the blacklist on the blocked-contacts screen goes wrong. The new friend entry that gets built is left empty, and the existing contact's details are wiped with blank values. The unblocked user should carry over intact with their id, chat id, nickname, avatar and follow state.

Right now, when a contact is taken off the blacklist, the code creates a fresh FriendContactBean and then copies its fields into contactBean. The assignments run the wrong way. contactBean's uid, hx_id, nick_name, avatar and is_follow get overwritten with whatever defaults a new FriendContactBean has, and contactBean.is_black is set to 0. The new friendContactBean never gets filled. The check on friendContactBean.is_follow that follows therefore tests a default value, so whether UserCenterFragment.needReloadHome and ItemListFragment.needRefresh are set probably doesn't reflect the real user.

The fix is to reverse the copy so friendContactBean takes its values from contactBean and friendContactBean.is_black becomes 0. contactBean stays untouched, so the list entry keeps its data. I'd rather not reuse or mutate contactBean, because the later code clearly expects a separate friend object. I still need to look at where friendContactBean ends up, probably a friend-list cache, to make sure it is saved. A test should unblock a contact with is_follow not equal to -1 and check three things: the new bean mirrors the contact's fields, is_black is 0, and both refresh flags get set.